On the loading scan screen, once the camera has started, the "Scanner on/off" button can only pause the scanner and never turn it back on. Tapping the reference-number field also fails to pause a running camera. Riders need the button to switch scanning off and on, and need typing a number to pause scanning.

Today `pauseCamera` always calls `ScannerModule.pause()`, so after the first pause the button has no way to resume scanning. `btnToggleScanner` pauses once `isCameraClicked()` says the camera has started, and otherwise starts it through the permission check. The `etReferenceNumber` click handler has the opposite condition: it pauses only when `!isCameraClicked()`. That means a tap on the field does nothing while the camera runs, and only pauses when the camera has not started.

I'll make `pauseCamera` check `ScannerModule.isStatePaused` and resume or pause to match. I'll change the field's guard to `isCameraClicked()` and update the button comment. This gives one toggle helper instead of a separate resume path. The scanner state lives on a process-wide singleton, so the test driver probably needs to call `resume()` during setup, or a paused state would leak between tests. The test should check the full sequence after a scan: not paused, paused after tapping the field, resumed after one toggle, paused after another.